When a touch on a key-pair view gets cancelled, for example because a parent scroll container takes over the gesture, the view stays dimmed at half opacity. It should return to full opacity in that case, without firing a click, so the UI does not look stuck in a pressed state.

OneKeyPairView.onTouchEvent dims the view with setAlpha(0.5f) on ACTION_DOWN and returns true, so it keeps receiving the gesture. On the up event it restores the view and calls myClickListener if one is set. Every other action falls through to View. If the system sends ACTION_CANCEL instead of UP, because a parent intercepts or the window loses focus, nothing resets the alpha, and the view stays faded.

I'm adding one more branch for ACTION_CANCEL that calls setAlpha(1f) and returns true. It deliberately does not invoke the click listener, since a cancelled gesture isn't a click. I'll update the comment so it states that contract. I'm comparing getAction() directly, the same as the existing branches, so that stays consistent. A test should send DOWN then CANCEL and check that alpha is back to 1 and the listener was never called. It should also check that DOWN then UP still clicks exactly once.